On content set pages, the download menu in ViewContentset finds no documents. The documents feed lists a page's documents under its name without the "CS12_" style prefix, but the lookup uses the full page name. Documents for such pages should be found and offered for download.

Today DocumentDownload takes the last part of the page URL and turns "%20" back into spaces. It then uses that whole name as contentsetpage for the document lookup. So "CS12_Rights%20Guide.html" is looked up as "CS12_Rights Guide.html". The documents are stored as "Rights Guide.html", so the list comes back empty and ViewDocument never opens.

I'm fixing it the same way the other two screens, IndexViewContenset and BookmarkIndexViewContentset, now do. When Pagename starts with "CS", I keep everything after the first underscore. Any other name stays whole. Using the first underscore, not the last, matters: "CS12_Pay_Rates.html" must become "Pay_Rates.html". The match is a case-sensitive startsWith. If a "CS" name has no underscore, indexOf returns -1, so the substring starts at 0 and the whole name is kept.

I also update the doc comment. The documents test now stores rates.pdf under "Pay_Rates.html". It should check that each of the three screens lists that document for the page "CS12_Pay_Rates.html".